Several frame and stats lookups on MapObject can be called by two or three names that do exactly the same thing, so readers assume they differ. One doc comment sits on the wrong method, and the comment on the kill counter describes the wrong thing. I want one name per operation, every caller using it, and comments that match what the code does, with behaviour left unchanged.

Right now getPointArray and getFrameOffsets both just return getBodyBoxes(frameId). getFrameBox forwards to getPartRect, and countObjects forwards to sumShots. Callers in GameState, TouchRegion and GameCanvas use the alias names, so each reader has to open the wrapper to learn it is the same lookup. I will delete these wrappers and point every caller at getBodyBoxes, getPartRect and sumShots, because those names say what is returned. I keep setAnimation: its comment says Game and the menus use that name for playAction. Because the callers get the identical result as before, nothing changes at runtime. That includes GameCanvas writing into btnClose.bounds, which still edits whatever array getBodyBoxes hands back, exactly as it did through getPointArray.

The comment about the running animation being replaced only on restart or when the current one has finished is stacked on top of setAnimation's own doc comment, so it describes nothing. It belongs on setAction, which checks restart | frameDone. The comment on kills claims it tracks enemies killed and escapes in the current level. My reading is that it counts units knocked out by a shot in checkDeath, is carried between levels through Config.savedStats[11], and that nothing increments escapes. That still needs a check against checkDeath before I write it down. A build proves the callers are rewired. A test should confirm the percentage text still shows "0.0%" when sumShots(false) is zero, and that tooltip offsets and TouchRegion bounds come out the same.